The static holders are misnamed. `Toaster` holds the billing manager, and `Purchases` holds the ad network manager that runs rewarded videos and interstitials. Anyone reading `Purchases.instance.showRewarded()` would expect billing, not ads. Rename both holders so each name matches what it holds, with behavior unchanged across all screens, startup code and tests.

`GameScreen` reaches billing through `Toaster.billingManager.purchase` in `showOption`. It reaches ads through `Purchases.instance` when it checks and loads the rewarded ad during setup, and when a picker choice past the entry list calls `showRewarded`. The two names are effectively swapped in meaning: "Purchases" holds a `NetworkAdManager` and "Toaster" holds a `BillingManager`, so every call site misleads the reader. I'll rename the classes to `Shop` (billing) and `AdNetwork` (ads). That keeps the existing pattern of one static field per holder rather than merging them into one class, and keeps the change to a mechanical rename with no behavior change.

All references have to move together or the build breaks. That covers `GameScreen` and `GameplayScreen` (the purchase call and the interstitial countdown), the assignments in `GameStartup`, the null resets in `GameBootstrap`, and the assertions in `AdsTest`. Other files still need a search for stray uses. `AdsTest` should still pass as it is, with only the names updated: ads are not ready before consent, a rewarded ad is ready after it, and the interstitial countdown runs as before.